The video STS token endpoint is typed as a Gson JsonObject, but the upload code that consumes it works with fastjson JSONObject. It is also handled through the IM module's own observer rather than the shared network layer's observer. The token response should be typed consistently, so upload credential fetching compiles and behaves uniformly with the rest of the networking stack.

Right now VideoApiWrapper.getVideoToken() returns Observable<MXNetResponse<JsonObject>> using Gson's type, mirroring the declaration on VideoApi. UploadVideoUtils subscribes to it with an IMHttpObserver<JSONObject> built on fastjson. That mismatch means the response payload type doesn't line up with what the consumer reads. I could convert Gson to fastjson at the call site, but the simpler fix is to declare fastjson's JSONObject end to end. That means the VideoApi interface, the wrapper, and the observer all need to agree. The wrapper's io/main-thread scheduling stays as is.

In UploadVideoUtils I'll move to MXNetObserver. That means onSuccess instead of onResponse, onFailed(MXNetException) instead of onError, and dropping the empty onComplete. The null-data toast path and the four-empty-strings failure path keep their behavior. I still need to check whether the network converter actually deserializes fastjson JSONObject, and look for other callers of getVideoToken. A test should confirm a token payload arrives as a populated JSONObject, and that a failure yields empty credentials.